The daily recipe recommendation screen has fallen out of step with its layout and its view model. The layout now uses a different date picker and different names for the back button, the meal tabs and the pager, and the view model's calls for loading and observing the daily menu have changed. As a result the screen no longer builds. It should work as before against the current layout and view model: show today's menu on open, reload when another date is chosen, switch between breakfast, lunch and dinner, show the total calories, and close on back.

Right now the activity wires itself to names the layout no longer exposes. It registers the date callback through `customWeekCalendarView.setBlock`, closes on `ivBack`, drives the meal pages through `vpHistory` with `tlCookMenu` as the tab strip, and talks to the view model through `getDailyMenu2` and the `dailyMenuData` field. The generated binding for activity_cook_recommend now has `backButton`, `dateView` (a `ChoiceDateView`), `tabLayout` and `viewPager`, so each of those references has to move to the new name. The date view takes its callback as an assignable `block` property rather than a setter, and the record activity is switching to the same assignment style, so I do the same here rather than wrapping it in a helper.

On the view model side I call `getMenuDaily(params)` to request the menu and observe the LiveData from `getDailyMenu()`. The request itself stays as it is: the same memberId, menuDate and menuType properties. I still want to look at the view model to confirm that `getDailyMenu()` returns one stable LiveData. If it built a new one on every call, the observer registered in `initView` would miss later loads. I also want to check that `ChoiceDateView` hands back dates in the same yyyy-MM-dd form used for the first load, because `getMenuDaily` sends that string straight through as menuDate.

The behaviour must not change. The pager still holds the breakfast, lunch and dinner fragments in that order. The record button still maps index 0 to breakfast, 1 to lunch and anything else to dinner. The offscreen page limit stays at 3, and the total calories are still truncated to an integer, with 0 shown when the total is null. A test should check that picking a date in the date view triggers a menu request for that date. It should also check that the record button passes the meal matching the current pager index, and that a null or fractional total displays as described.